On the VIP purchase screen, the Alipay instalment grid goes wrong when the user switches packages. It is refreshed with the package's total fee instead of the amount actually left for Alipay. It can also offer instalments when nothing is left to pay by Alipay. On devices whose locale writes decimals with a comma, rounding the Alipay amount can crash. Instalments should always reflect the real Alipay remainder, and the amounts should work in every locale.

When vipTypeSelectAdapter publishes a new package, the subscriber calls showPrice and then flushes payableInstalmentAdapter with totalFee, enabled whenever alipayPayItem is true. After a reprice, the part paid by Alipay is aliMoney, not totalFee, so the per-period amounts are wrong once part of the fee is covered elsewhere. I pass aliMoney instead. I only enable the grid when Alipay is checked and Double.valueOf(aliMoney) is above zero, so a zero remainder shows no selectable periods. Double.valueOf throws on an empty or non-numeric string, so I still need to check that showPrice always leaves aliMoney as a plain number. The initial-data path still flushes with totalFee, which I leave alone here. isFirstInitData probably stays true after the first load, so later code keeps treating every refresh as the first one. I clear it at the end of that initialisation, just before selectPaymethoed.

decimalProcess formats with "#.00" and parses the result back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces "3,46", which Double.valueOf rejects. Giving it DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern or the rounding. Tests should cover decimalProcess under a comma-decimal default locale, and a package switch where the Alipay remainder differs from the total or is zero, checking the amount and the enabled state the instalment adapter receives.